Timing values, handler message codes and game parameters are written as bare literals in several activities. One example is the splash screen's 2000 ms minimum display with message code 2. This makes them hard to read and easy to let drift apart. They should come from one shared place of named values, so tuning them happens once and their meaning is clear.

In SplashActivity, gotoActivity measures how much time has passed since mOpenActivityTime. If that is under 2000 ms, it posts message 2 to mWaitHandler, delayed by the remainder. Otherwise it goes on to request level prices. The 2000 appears twice, in the comparison and in the subtraction, and the 2 is a handler tag that only means "wait" to someone who reads the handler. I am moving both to named values in PartnerConfig.GAME_CONSTANT, the shared holder the other activities are switching to for their game IDs, order limits and polling tags.

Both uses of the wait constant must stay paired, so the delay stays the remaining time. The handler's handleMessage, which probably switches on the literal 2, should also get a look and use the same tag. Otherwise posting and handling could fall out of step if the value ever changes. Behaviour should not change: the constant must equal 2000 and the tag must equal 2. A check should confirm the splash still waits the full minimum on a fast response and proceeds at once on a slow one.